The ShowAll screen's state handler calls the panel source copy, the panel tracking metadata and the panel paging under argument names those types do not have. It only compiles because of private wrappers at the bottom of the file that translate the names. That misleads readers: "contentPath" is really the page name, "index" is the panel row index, and "panelIndex = null" looks as if it clears something a panel source does not have. I want the handler to use the real names of these types directly, with behaviour unchanged, so the code says what it does.

Today the handler builds everything through three private shims at the end of the file. One is a local `PanelMetaData(contentPath, panelId, panelTitle, index)` function that passes its arguments by position to the tracking `PanelMetaData`. One is a `PagePanelSource.copy(contentPath, panelIndex)` extension that calls the real `copy(path = contentPath)` and throws `panelIndex` away. The last is a `PaginatedPanel.content` property that just returns `toPaginated()`. The click handling, the context-menu launch, the four panel branches and the load-more check all go through these, so the call sites read as if the types had fields they lack.

The cause is a vocabulary mismatch, not a bug. Each shim gives the same result as the direct call: the positional pass puts the ShowAll path into the page name and -1 into the panel row index, and the copy only ever changes `path`. The harm is in reading. The comment on the copy shim admits there is no panel index to clear, yet the context-menu call still writes `panelIndex = null`. Someone editing tracking could easily think `contentPath` and `pageName` are two different fields.

I could keep the shims and just document them better, but that keeps a second, fake API alive that only this file knows. Renaming the real types to fit the shims would be worse, since other code uses them. So I delete the three shims and write the real names at the call sites. Opening an item and opening the context menu both do `panelSource.copy(path = showAllPath)`, and the `panelIndex` argument simply goes away. Each of the four `PanelMetaData` constructions uses `pageName` and `panelRowIndex`. The load-more check reads `paginatedPanel.toPaginated().pagination.hasNextPage`. The adapter gets the same cleanup for its card-binding wrappers, which is separate work.

I have to be careful about name resolution after the shims are gone. `PagePanelSource` was imported only for the extension's receiver, so that import can go; the copy calls on `panelSource` still resolve through its type. The tracking `PanelMetaData` was reached by its fully qualified name inside the shim, so I need to check that the unqualified name now resolves to the tracking class, either through an existing import or through a new one. `PaginatedPanel` was the receiver of the `content` extension, so I should check whether anything else still uses it before I touch its import.

As for behaviour, I am relying on the shim's positional order matching the real constructor: page name, panel id, panel title, row index. The old calls used positions, so naming the arguments cannot reorder anything as long as those really are the parameter names, and the compiler will check that. The load-more row is still added only when `hasNextPage` is true, and it is still appended last.

A test should pin down that nothing changed. Opening an item should hand over a panel source whose `path` is `showAllPath` and whose other fields match the view model's source. The context-menu source should have that same path. The tracking metadata for clip, episode, media and sport-event panels should carry `showAllPath` as the page name, the panel's id and title, and a row index of -1. The load-more row should appear exactly when the paginated panel reports a next page.